The station battery screen's observer still drives the step list through a `stepAdapter` with its own footer and step-setting calls. The fragment now holds a `stationBatteryAdapter` built on the shared quick-adapter base. Steps and the "more steps" footer should appear through that adapter, so the list actually updates.

When steps arrive, the observer decides whether to show the footer and the view-more-steps row. Then it calls `fragment.stepAdapter.addFooter`, `removeFooter` and `setSteps`. The fragment now sets up `stationBatteryAdapter` on its recycler view, with `setEmptyView` and `setFooterWithEmptyEnable(false)`. The observer should therefore talk to that adapter through the base adapter's standard API: `addFooterView` with the fragment's `footerView`, `removeAllFooterView`, and `setList(steps)`. This also matches how the activity branch in a similar observer now uses `addFooterView`, `removeAllFooterView` and `setNewInstance`.

I use `setList` rather than `setNewInstance`. It takes a copy of the data and does not reuse the caller's list. The visibility logic and the `showMoreSteps` check stay exactly as they are. Whether `stepAdapter` is still referenced anywhere else needs a look.

A test should pin down three things. The footer is present when there are more steps and absent otherwise. Calling `removeAllFooterView` when no footer exists does no harm. The adapter's data equals the delivered `steps`.